The battle replay display no longer lines up with the unit display and data store it relies on. It calls unit accessors, walking toggles, a "staggered" check, a player-unit list and a child counter that don't match what those classes actually expose, so the replay can't be built or run. I want the replay to work again against the current APIs: unit keys resolve, friendly or enemy sides start and stop walking together, air units get their offset, the roster includes reserve units, and new units are inserted in the right place.

Several call sites in this display go through members that probably aren't there any more. `unitKeyFor` uses `getUnit()` and `isFriendly()`. `applyToUnits` uses `isFriendly()`, `startWalking()` and `stopWalking()`. The layout loop asks `isStaggered()`. The roster is built from `getPlayerUnits()`. The insert index is taken from `Y.size()`, where `Y` is unclear and doesn't describe this container. Sibling renderers and `CameraDisplayBase` are also moving to current names such as `worldMap` and `HexUtil`, so this looks like the same kind of drift. I'll fix it here rather than add compatibility shims on the other classes.

I plan to map each call onto what `MeterUnitDisplay` provides now. `getUnitData()` gives the unit data. The `friendly` field gives the side. `updateMoveAnimation(true/false)` replaces the two walking methods. `isAirUnit()` decides the 0.10f stagger, which makes the offset explicitly an air-unit offset. The roster comes from `getAllArmyAndReserveUnits()`, so reserves now appear in the replay as well, which is intended. I still need to check that it returns `PlayerUnit` elements with `unitId` and `amount`, because the loop casts to that type. The insert index becomes `Math.max(0, getNumChildren() - 1)`. That places a new unit just before the current last child, or at 0 when the container is empty.

The null handling in `unitKeyFor` stays as it is. A null unit, or a unit with no data, gives id -1, and a null unit also gives friendly false. A test should pin down the following:
- `unitKeyFor(null)` returns the same key as `unitKey(-1, false)`.
- `applyToUnits` only changes the move animation on units whose `friendly` matches the argument.
- Air units get the 0.10f stagger and other units get 0.
- The roster includes reserve units.
- A unit added to an empty display lands at index 0.